When the policy request returns a non-2xx response, the message passed to the listener is useless: it is an object description, not the server's error text. Users and developers should see the actual error body the server sent, so failures can be understood.

In PolicyPresenter's callback, the non-success branch calls listener.showMessage with response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, and toString() on it probably gives only the default object representation, a class name and hash, rather than the payload. So the listener gets a meaningless string. The fix is to read the body's content with string(), which returns the text the server sent.

string() declares IOException because it reads from the underlying source, so the call has to sit inside a try/catch. On failure I still want the listener to hear something, so I pass e.getMessage(), though that may be null. The existing listener null check stays and now wraps the whole block in braces. A test should mock a non-2xx response with a known error body and check that the listener receives exactly that text, not an object description.